Several main-screen behaviours are wrong or untested. At launch the map should centre on the last known fix at the saved zoom level, and once it has settled there, compass updates should hold it in place even if something else moves the camera in code. Tapping the settings/"me" button should recentre on the newest fix. A real finger drag on the drawer handle, arriving through the window, should resize the drawer and should not toggle the view mode. Importing an old saved track should select the waypoint at its saved index, not some other one.

Today the compass test assumes the camera only counts as "settled" after a move made in code. It moves the camera to 52.6, 13.5, sends a compass reading and expects the target to stay there. What I want is that the camera settles when the map becomes ready, on the last fix. After that, compass updates should keep it on that settled target even if code moves it somewhere else. So the test should record the target right after setup, move the camera away, send a tilted reading and expect the recorded target back. The marker and renderer bearing checks against compass.azimuth stay as they are. I drop the early assertion that my marker's rotation is 0, because it does not describe the behaviour I am pinning down.

The launch behaviour needs its own test. It grants permission, stores "mapzoomlevel" as 12 and gives the location manager a fresh GPS last-known location at 49.5, 8.5. After start and idle, the camera target and zoom should match those values. Then a new fix at 49.6, 8.6 arrives, the settings button is clicked and a compass reading follows. The camera should end on the new fix, within 1e-9 on each axis. Probably the production code has to read the last known location when the map is ready and apply the saved zoom, and the settings button has to clear whatever lets the user pan freely, so the next sensor tick recentres. I still need to check how that flag is named and where it lives.

The drawer drag tests currently send events straight to the handle view with fixed coordinates: 300, then 250, then 280. That skips the window's dispatch, which is exactly where a real finger can be caught by the map surface or a parent first. I will dispatch through the decor view instead and compute y from the handle's location in the window plus 5, so the touch really lands on the handle. The expectations stay relative to that start: 50 pixels up shrinks the drawer by 50, a huge move clamps to the map surface height minus the handle height, and release at 20 up stores size minus 20 under "drawerPositionPort", with no landscape key. I also assert that viewMode is still 0 afterwards, so a drag on the handle is not also taken as a tap on the map surface. The following surface taps still toggle viewMode to 4 and back to 0.

For the old track format, the "tracks" preferences hold a JSON list of waypoints plus "waypoint_index". A test with three waypoints and index 1 should end with "b" selected. An off-by-one or ignoring the index would pick "a" or "c", so the middle entry makes the check meaningful.

Other code moves along with this. The recenter button's visibility, when the back stack empties, should follow a recenterVisible state instead of always becoming visible. The landmark list test checks that going back leaves it invisible when there is no field warning. Calibration finishing from the setup path should hand over to the service control screen. Preferences Up should be handled and lead to the main activity. Those belong to neighbouring test files.

Edge cases to keep in mind: the last-known location must be recent, which is why the test stamps it with the current time. The zoom must come from preferences and not a default. The camera hold must survive a code-initiated move, not only a user gesture.